The anchor detail screen's follow, unfollow, report and block actions go through model methods whose names say something else entirely: following calls a nickname update, unfollowing an avatar upload, reporting a profile-field update, and blocking a follower fetch. Anyone reading or maintaining this code is misled about which server call each action makes. The method names should match what each request actually does, with no change in behaviour.

Right now AnchorDetailPresenter calls updateNickname for follow and uploadAvatar for cancelFollow. report passes updateProfileField to send, and blockUser passes fetchFollowers. The implementations in AnchorDetailModel don't match those names. updateNickname builds a FollowReq and calls confirmFollow on FollowApi. uploadAvatar calls cancelFollow. updateProfileField builds a ProsecuteReq and submits a prosecution. fetchFollowers builds a BlackListReq and calls addBlacklist. The interface comment even has to warn that fetchFollowers returns a String instead of a list. This is a naming problem, not a logic one. I rename the four methods in ProfileModel2 to confirmFollow, cancelFollow, report and addBlacklist. I do the same in AnchorDetailModel, update the presenter call sites, and correct the interface comment.

One option would be to keep the old methods and add aliases. But those methods have no real meaning, and keeping them would keep the confusion. A straight rename leaves the request bodies and return types as they are. Any other implementors or callers of ProfileModel2 will break at compile time, so I still need to check for them. A test should confirm that each presenter action reaches the matching FollowApi or ProsecuteApi endpoint, with the anchor id and content passed through unchanged.